This Retrofit client class won't compile against the real OkHttp and Retrofit libraries. It imports from unclear packages (l, n, n.g0.a) and calls the one-letter builder methods b and a. The client should build against okhttp3 and retrofit2 with the same behaviour: 60-second timeouts, Gson parsing and the caller-supplied base URL.

Right now getInterface builds an OkHttpClient.Builder and calls b(60, SECONDS) and a(60, SECONDS). It then adds GsonConverterFactory straight into the builder's converterFactories field and wraps the builder with new OkHttpClient(Client). None of that exists in the public okhttp3 or retrofit2 APIs, so the imports and calls fail. I'm reading b as the read timeout and a as the connect timeout, and I'll map them to readTimeout and connectTimeout. That mapping is my inference from the names' order, and it's worth a second look. For the rest I'll use addConverterFactory instead of touching the field, and Client.build() instead of the constructor.

The base URL still comes from the My_api argument, and each call still rebuilds the client and overwrites the static retrofit field. The sibling APIClientData classes need the same import and method fixes. Retrofit's baseUrl still throws if the caller passes a URL without a trailing slash. A test should build the client with a slash-terminated URL and confirm both timeouts come out at 60 seconds and that Gson parsing works.